The settings offer an option to open scanned links automatically, but turning it on does nothing: a freshly scanned URL just shows its result screen. With the option on, a newly scanned link should open at once, the same way its open action would.

Today MainResultFragment builds the parsed result and wires up its actions. When the internal-browser preference is on, it sets openInBrowser and a linkOpener. Nothing reads g_preferences_auto_load_link, so the setting has no effect. I'll check the preference right after the browser wiring and call performAction(ParsedResult.OPEN_URL). That way the automatic open follows whatever path the user's own open action would take, internal browser or external, with no second opening route to keep in sync. The fragment rebuilds actions more than once, so I'll keep a linkOpened flag on the fragment to stop repeat opens. Results reopened from history must never fire, so I'll also check !fromHistory. Only ParsedResultType.URI should trigger it. The preference defaults to false.

The test in SettingsTest should scan a URL with the option off and find no started activity. Then it should flip settings row 13, scan the same URL again and see an intent whose data string is that URL. It should also check that both scans still land in history, a count of 2, so the automatic open doesn't skip saving.